Several Swing dialogs build fonts with bare integer style arguments such as `new Font("Roboto", 0, 12)`. A reader has to remember that 0 means plain and 1 means bold. The style should read as its meaning, with no change to how anything looks.

In this dialog, the `tabla` table and the `btnSalir1` exit button both get fonts from the three-argument `Font` constructor, and each passes a literal 0 as the style. That 0 is the value of `Font.PLAIN`, so the output is correct. It is just opaque. The other dialogs being cleaned up in the same pass have the same pattern, with 1 used for bold, and one of them even carries a comment explaining the numbers. That comment suggests the numbers confuse readers.

I'll replace each literal with the named constant `Font.PLAIN` and leave the family, size and `// NOI18N` markers alone. Rendering stays identical because the constant has the same value. I'm not switching to `deriveFont` or a shared font helper: that would restructure code the GUI builder probably owns, which is more than readability needs. There's no new behavior to test. A manual look that the table and SALIR button still render plain is enough.